Several tests set up their fixtures by hand. They build the same renting-mother JSON inline and post it to the admin endpoint, upload files to the fake server over a raw HTTP connection, and clear the activity stack through reflection. These copies drift apart and clutter the tests. Each kind of setup should be written once and shared.

In the check test, openCheck makes a unique token from System.nanoTime and posts a long JSON string to admin/fhr/mother with usableCount "0". The JSON describes a mother with a 胎心监护仪 order and renewal terms. The record-list test carries a near-copy with its own credits value, a specId and a different usableDay. PluginTest opens HttpURLConnections by hand to POST to admin/file. Host already has a private put that does the same thing. HelperRulesTest reaches into ActivityStack.mStack by reflection, although Host already has a freshProcess that resets process state.

I will have both FHR tests call a shared renter(credits) helper in com.taltavel.net.FhrServerTest, which probably still needs to be written or checked there. Its body should be settled once, so the small field differences between the two inline copies go away. In Host I will add storeFile to wrap put for admin/file, and make freshProcess public. The tests should behave as before: the token still opens the check plugin, and uploaded posters and APKs can still be fetched.